When the upstream server sends a response with no Content-Length header, the proxy stops relaying after the first body chunk. The media player gets a cut-off stream. Such responses should keep streaming until the server closes the connection.

In HttpGetProxy's relay loop, the stop check compares totalBytesLen against fileBytesLen. It marks isFinish once the total reaches the declared length, unless isRtmp is set. fileBytesLen comes from getContentLength on the first response header, and that returns 0 when the header is absent. With a length of 0, the first body chunk already satisfies totalBytesLen >= fileBytesLen, so a non-playlist response ends right after it. The comment next to that assignment states this early stop outright.

I'll require fileBytesLen > 0 before the length comparison can end the loop. I could have made getContentLength return something like -1 for a missing header, but other callers may rely on 0, and that would still need a sentinel check. Guarding at the comparison keeps the change local. A response that genuinely declares a length of 0 also falls through and runs until the server closes. That is acceptable because the server should close it quickly.

I'll update the comment to say a missing header means the response runs until close. A test should check three things: a response without Content-Length is relayed in full across several chunks, a response with Content-Length still stops at that many body bytes, and the isRtmp behaviour does not change.